The top-up screen no longer builds. The top-up view model reaches the purchase event reporter through a qualified path that does not resolve. The activity and the charge-product observer also expect the view model to expose three things it lacks: the priced product list, the load state of that list, and a one-shot signal for the retain check. The view model needs to offer these and report purchase attempts and failures again, so the top-up flow compiles and keeps its reporting.

Today `TopupViewModel` calls `logPurchase` and `logPurchaseError` through `EventReporting.EventReporter.EventReporterHolder.instance`. That prefix probably does not match where the reporter lives, which looks like the `reporting` package. I'll import `reporting.EventReporter` and call `EventReporter.EventReporterHolder.instance` directly. The call sites stay where they are: `logPurchase` still fires as soon as the check starts, whatever its result, and `logPurchaseError` still runs after `super.onError(e)` with the same account identifiers and purchase.

The other missing piece is state. `ChargeProductObserver` now writes an `AdapterDataEntity<ChargeProductBean>` into `pageLiveData`, and the activity reads `pageLiveData.value?.data` to clear earlier selections. I'll make the product list a plain `MutableLiveData` rather than a `SingleLiveEvent`, because the list has to replay to an observer that comes back after a configuration change. I'll treat the list's load state (Complete or Fail) the same way, as a `MutableLiveData<LoadState>`. The retain check is a one-shot trigger, so a `SingleLiveEvent<Void>` fits it, matching `topupSuccessEvent` and `noUserEvent`. A shared flow would also work, but the sibling events already use live events. I still need to check that `MutableLiveData`, `AdapterDataEntity` and `LoadState` are imported in this file.

Other files have to move with this. The activity has to switch to `eventConsumer`, `DismissDialogAction` and the dialog's `listener`. `onProductSelected` now takes a nullable product, so its implementers must handle null.

Tests should pin down three things:
- a successful product response puts an entity with `pageIndex` 1 into the product list;
- the load state is Complete on arrival and Fail on error;
- the reporter gets one `logPurchase` per check and one `logPurchaseError` per failure, each with matching identifiers.